ServerTimeListener's callback is named after a date being picked, but the same listener also carries values that are not user selections, such as the server timestamp request. The callback should be named onServerTime to match the interface, with every picker and timestamp caller keeping its current behaviour.

Today every anonymous ServerTimeListener, including the two pickers in this fragment for tv_sqhdqxq and tv_sqhdqxz, overrides onTimeSelected. DateUtils.requestServerTimestamp also delivers its result through that method, with a parameter called currentMillis. So "time selected" misdescribes part of what the listener carries. I want the method named after the interface instead. The interface declaration probably still needs the same rename. Because each implementer uses @Override, any override I miss will fail to compile rather than silently stop being called, which makes a full sweep easy to verify.

I prefer a straight rename over keeping both names or adding a forwarding method. Two names would leave callers unsure which one is invoked. In this file only the method name changes. The start-date check against the end date and the June 30 cap derived from netDate keep their bodies and argument order. Files beyond this one also implement the listener and need the same rename. Testing should show that the project compiles and that picking dates still updates the views and applies the same checks as before.